When a ListPlus is disposed because its parent or shell is disposed, the strategy attached to it is never released. Cleanup happens only when someone calls dispose() on the list itself. Whatever the strategy holds therefore leaks whenever the list goes away as part of a larger widget tree. The strategy should be released however the list gets disposed, and a list with no strategy should still dispose cleanly.

Today ListPlus overrides dispose(). It calls super.dispose() and then strategy.dispose() when a strategy is set. SWT does not route child disposal through the child's public dispose() method. When a parent Composite or Shell is disposed, its children are torn down internally, so this override never runs in that path. The strategy leaks in exactly the common case where the list is simply part of a dialog or view that closes. The robust hook SWT offers for this is a DisposeListener. It fires for every widget in the tree whether disposal was direct or inherited.

So I'll drop the override and register a listener in the constructor, next to the existing ControlAdapter that sizes the body. The listener keeps the null check, because a list may never receive a strategy. It reads the field when the dispose event fires, not at construction, so a strategy set later is still the one released. A strategy replaced earlier is not released here. A test should build a list with a strategy inside a Shell, dispose only the Shell, and assert the strategy's dispose ran. A second test should dispose a list with no strategy and check that nothing throws.